When an avatar picture is re-downloaded bypassing the cache, the request always asks for size 64 and always formats the avatar value into the URL template, even when the value is already a link. The uncached path should build its URL exactly as the normal cached path does, so that both fetch the same picture at the right size.

Right now getAvatarPictureUnCache works out a screen-scaled size, clamped between the minimum and maximum AvatarSize, and then ignores it. It calls String.format on avatarUrlString with avatar.getAvatar() and a fixed 64. So a value that is already a full link gets wrapped in the template and becomes a broken URL. The refresh also targets a different cache key than getAvatarPicture would use. As a result, the fresh bytes probably never reach the entry the normal path reads.

getAvatarPicture already goes through getAvatarURL, which uses a link as it is and formats a plain value at the given size. I'll call that with the computed size rather than copy its logic, so the two paths cannot drift apart. The guard becomes a null check on the URL, assuming getAvatarURL returns null for a null avatar; I still need to confirm that. A test should check three things: a link avatar refreshes the URL unchanged, a plain value uses the clamped size and not 64, and a null avatar does nothing.